MultimediaScreenActivity still depends on the old theme helper and on the view model's old factory entry point, which no longer match how the migrated multimedia screen is built. The activity should open the park's multimedia screen again, with the current theme and its parkCode passed through.

Right now MultimediaScreenActivity imports applyNpsTheme from the old theme package. It builds its ViewModelProvider.Factory through MultimediaScreenViewModel.provideFactory, passing the injected viewModelFactory as the factory argument, along with owner and MultimediaParams carrying the parkCode intent extra. The multimedia view model and the theme helper have probably moved on, so both call sites in this activity need updating. The theme import should point to app.theme3. The factory call should go through createFactory, where the injected factory is named assistedFactory. I am keeping the shape of createViewModelProviderFactory the same, with the same owner and the same params, rather than rebuilding the factory by hand. That way the assisted-injection wiring stays in the view model.

The activity is also getting its own Dagger subcomponent, which installs app.di3.MultimediaModule and has a factory keyed by MultimediaScreenActivity. I should check that this module provides whatever type viewModelFactory is injected as. One edge case remains: parkCode can be null if the extra is missing, and the params should still accept that. A test should launch the activity with a parkCode extra and confirm the view model receives it. It should also confirm that injection succeeds through the new subcomponent.